Activity setup code is full of explicit casts on every findViewById lookup, such as casting to Spinner, RadioGroup, LinearLayout, EditText or Button. These casts are redundant noise that linting flags. The view lookups should read cleanly without them, and behaviour should stay the same.

In FrequencySelector.onCreate, the spinner, radioGroup, customll, no and ok fields are each assigned from findViewById with a hand-written cast to the field's type. The cast is probably redundant, because the support library's findViewById is generic and infers the target type from the assignment. If so, it adds clutter and a lint warning without adding any check. I plan to drop the casts and leave the lookups, the customll.setVisibility(View.GONE) call and everything after it untouched. The other activities and view holders get the same treatment.

The inference only works where there is an assignment target. A call used directly as an expression, such as a call chained onto it, would still need a cast. That does not explain why a line like remarks = (HRTextView) in another file keeps its cast, since it is a plain assignment, and it is worth a look. Field types must match the XML views. Nothing new needs a test, and a build plus opening each screen should confirm behaviour is unchanged.